The course video item layout has had its view IDs changed, so `CourseVideoAdapter` no longer compiles against the generated `ItemCourseVideoBinding`. It still refers to the old `titleText` and `videoList` fields. The adapter should bind the topic title and the nested three-column video grid through the layout's current IDs. The screen should behave exactly as before.

`bindItem` sets the topic on `binding.titleText`. It then sets up `binding.videoList` with a three-column `GridLayoutManager`, adds the grid spacing decoration only when `getItemDecorationCount()` is zero, and attaches a fresh `VideoItemProAdapter`. The item layout now exposes those views as `textView` and `recyclerView`, so every reference has to move to the new names. That includes the decoration-count check, the decoration add and `setAdapter`. The same kind of ID alignment is happening elsewhere, in `SelectVidDialog` and `ChenYuCiAdapter`. I only rename the fields here. Keeping the XML IDs as they were would fight whatever the layout changes are for.

The guard against adding a second decoration on rebind has to read and write the same view. If the check looked at one field and the add went to another, spacing would pile up each time the item is recycled. That is the edge case to keep intact. I'll confirm nothing else in this class uses the old names. The check is a build of the module, plus opening a course detail screen to see the title and the 3-column grid with unchanged spacing after scrolling.